Call setup for audio and video calls is fragile. The token request puts the identity and room name into the URL without escaping them. A successful response that has no "token" field crashes the callback. The incoming screens can also join the same room twice when the call is accepted before the token fetch returns. Calls should set up reliably and join the room exactly once.

In the outgoing audio activity, the token request builds the videoToken URL by formatting chatManager.getIdentity() and the room name straight into the query string. Characters such as '+', '&' or spaces then corrupt the request. The callback only checks that e is null before calling result.get("token").getAsString(). A JSON reply without a token, such as an error body, would probably throw there instead of reaching the else branch. I will wrap both values in Uri.encode and also require result.has("token"). That sends a missing token down the existing failure path rather than adding a separate check. The same fix goes into the outgoing video activity and both incoming activities.

The incoming screens have an extra problem. Their intent may already carry IN_ACCESSTOKEN, so accepting the call can connect before the fetch answers. The fetch callback then sees isCallAccepted and connects a second time. I will also require room == null there. A test should start an incoming audio screen with a token in its intent and accept it before the fetch completes. It should then assert that the caller sees the participant join exactly once.